The analytics API uses parameter names that say nothing about their purpose. On the tracker interface and in the static `Analytics.logEvent`, the event name is `str` and the extra pairs are `pairArr`. The screen is `analyticsScreen2`, and `setUserId` takes a bare `l`. This makes call sites and implementations hard to read. I want clear, consistent names across the interface, its implementations and the static helper, with behaviour unchanged.

Right now `AnalyticsTracker` declares `logEvent(analyticsScreen2, str, pairArr)` and `setUserId(l)`. The Amplitude-backed tracker already calls the middle and last parameters `eventName` and `extraInfo`, but still takes `analyticsScreen2` and `l`. `NoOpTracker` uses the same mixed names. The static `Analytics.logEvent` keeps the interface's `str`/`pairArr`. Because of this, the meaning of each argument changes depending on which file you read. Kotlin also warns when an override renames a parameter, and named-argument calls could bind differently depending on whether they go through the interface or an implementation. I'll settle on `screen`, `eventName`, `extraInfo` and `id` everywhere.

This is a pure rename. The null check on the screen, the order of `put` calls, and the `id?.toString()` path all stay exactly the same. So does the rule that an extra pair with the screen-name key overrides the screen name, with repeated keys keeping the last value, as the comment already says. Other call sites that pass these arguments by name, probably from Kotlin code, need checking and updating. Positional and Java callers aren't affected by the rename. No new test is strictly needed. Any existing test of the tracker's JSON contents and of the `Analytics` log message format should still pass unchanged.